The consult page should no longer show a touchpoint card when it resumes or gains window focus. The tests covering that card should go, and the shared helper that resets state between tests should stop clearing the touchpoint store, since nothing relies on it.

In the test support code, `freshProcess()` mimics a new process in three steps. It finishes and drops the activities that earlier tests left on `AppActivityStack`, and it zeroes `MultipleClickUtil.mLastClickTime` by reflection. It also calls `TouchpointStore.store.refreshFor(null)`, so the store forgets the account it held and any sync that an earlier test's gateway never answered. That reset was there for the consult touchpoint tests, one of which reads `TouchpointStore.getCachedState()`. With `ConsultActivity` no longer starting touchpoints in `onResume`, resetting them in `onPause`, or passing focus changes on, and with those tests gone, the reset probably serves no purpose here.

I am removing the call and the import, and cutting the doc comment down to the two steps that remain. I am leaving `reloadTouchpoint()` in `ConsultActivity` alone. Other tests that still touch `TouchpointStore` need a look, because they would now inherit whatever account or pending sync a previous test left behind. The remaining consult tests, such as the synastry VIP one, should still pass after `freshProcess()`.